The banner ad refresh in the main screen misbehaves. Every 20 seconds a background timer reloads the ad from its own thread instead of the UI thread. That timer keeps running after the activity is destroyed, so it holds onto the old ad view and tries to reload it. Reloads should happen on the main thread and stop when the screen goes away.

Right now the activity sets up a banner and then starts a local daemon Timer. Its first task fires after 20 seconds, then every 20 seconds, and calls adView.loadAd directly from the Timer's own thread. Calls on the ad view are probably meant to run on the main thread, so calling it from the Timer thread is the first bug. The try/catch that keeps the Timer thread alive also hides any failure from that call, which is why the problem goes unnoticed. The second bug is that the timer is a local variable. Nothing can cancel it, so it outlives the activity and keeps touching a destroyed view.

I'll keep the Timer instead of switching to a Handler. That keeps the change small and preserves the existing schedule and exception handling. I'll build the AdRequest inside the task and post only the loadAd call through runOnUiThread. I'll move the timer into a field and cancel it in a new onDestroy override after super.onDestroy. One edge case: a Runnable that is already queued can still run just after cancel. A test should check that no reload happens after destroy and that loadAd runs on the main thread.